The binding class for the blood fragment passes its layout to inflate and bind as a bare integer, 2131559094. That number only matches the layout while resource ids happen to stay where they are. Adding, removing or reordering resources can leave the binding pointing at a different layout or a missing one. The class should name the fragment_blood layout symbolically, so it always tracks the real resource.

FragmentBloodBinding has three places that need the layout id: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(view, component). All three hardcode 2131559094. The comment already says every overload must use the same id. A literal keeps them the same as each other, but not the same as the layout once the resource table shifts. The fix is to use R.layout.fragment_blood in all three spots and import com.welrador.yacce.R, since the class has no import for it yet. I keep the rest as it is: the cast in bind, the null/false arguments in the deprecated inflate, and the generic type on inflateInternal.

I'm using the R reference rather than a local static constant holding the number, because a local constant would still go stale. The other binding classes (DetailEmojDetailBinding, ActivitySplashBinding, DialogDeleteTipBinding, FragmentTab3Binding, BoolDialogBinding) get the same treatment in the same pass. I still need to check that the layout file is really named fragment_blood so the symbol resolves. A useful test inflates FragmentBloodBinding and confirms the root view comes from that layout. It should also call bind on a view inflated from it and confirm that returns the same binding type without a cast failure.